After the user accepts the agreement on the splash screen, the main screen opens after a delay. If the user leaves the splash screen within that delay, the main screen should not pop up anyway. This needs a regression test that pins this behaviour down.

The existing StartTest already checks that cancelling the user agreement finishes SplashActivity and starts nothing. It has no coverage for the accept path when the activity goes away early. Accepting probably schedules a delayed launch of the main screen. If that callback still fires after the activity is destroyed, the app jumps to the main screen even though the user backed out. Only test code changes here, so I am relying on the splash already cancelling its pending work on teardown; that still needs a look.

The test builds the activity with setup and taps btn_user_agreement_ok. It idles the main Looper so the immediate work runs, then drives the activity through pause, stop and destroy. It waits 1500 ms with AppRunner.waitFor, the same wait the cancel test uses, so any delayed launch would have fired by then. It then asserts that getNextStartedActivity is null. It needs an android.os.Looper import for the idle call.